Several fragments and activities bind their view model to the layout with a hard-coded data-binding variable id of 2. That silently breaks if generated variable ids shift when layouts or variables change. Binding should follow the layout's declared viewModel variable by name.

In onViewCreated, SoccerDatabaseDetailPlayerAppearanceRecordFragment calls getBinding().setVariable(2, viewModel.data). The literal 2 only stands for the viewModel variable because of how the generated ids happen to be ordered today. Adding or renaming any variable across the project's layouts can shift that numbering. Then setVariable probably either targets the wrong variable or returns false, and the layout never gets its data. One sibling file even carries a comment explaining that 2 means the view model, which shows how opaque the number is.

The fix is to import the generated com.nt.universalscore.BR class and pass BR.viewModel, so the compiler resolves the id. The same replacement goes into every screen that uses the literal, including the ones bound to vm.data or filterViewModel.data. I prefer this to keeping the number behind a shared constant, which would still drift from the generated value. Calling a typed setter on each concrete binding would mean touching every call site differently. It's still worth checking that each affected layout actually declares a variable named viewModel. A test should confirm that setVariable returns true and that the bound views show the model's data.